The generated LoganSquare mapper for TemplateGroup, like the other mappers next to it, is written against parser, generator and token types from the `unnamed` package. Those types have short, unclear names, and so do their methods. Reading or checking the mapper means guessing what each call does, and the signatures do not match the plain Jackson streaming types a LoganSquare mapper normally works with. I want this mapper to use Jackson's JsonParser, JsonGenerator and JsonToken directly. The parsing and serialization behaviour of every field must stay exactly as it is today.

Today `parse` takes a `w22` and compares tokens against `l32` constants. `serialize` takes a `p22`. What each method does can only be worked out from how it is used. On the parser, `l()` returns the current token and is compared with null and with `START_OBJECT` or `START_ARRAY`. `M()` advances to the next token, `N()` skips the current structure, and `g()` gives the field name. On the generator, `K()` opens an object and `J()` opens an array. `l(String)` writes a field name, `f()` closes an array and `g()` closes the object. These map one-to-one onto Jackson's `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName`, and onto `writeStartObject`, `writeStartArray`, `writeFieldName`, `writeEndArray` and `writeEndObject`.

I need care with two names. `g()` and `l(...)` exist on both the parser and the generator, and they mean different things on each. On the parser `g()` reads the field name; on the generator it ends the object. `l()` on the parser is the current token, while `l(String)` on the generator writes a field name. I will translate by the receiver and never by the method name alone.

I am doing a straight substitution and not putting an adapter around the `unnamed` types. An adapter would keep the dependency and add a layer that says no more than Jackson already does. The `parse`, `parseField` and `serialize` overrides must match the `JsonMapper` base class, so this mapper cannot switch on its own. The sibling mappers, such as CompanyListData, OfficialBrandUsersInfo and VipHomeData, move to the same Jackson imports together with it. Other pieces still need a look: `COM_NICE_COMMON_DATA_JSONCONVERTERS_YESNOCONVERTER`, which parses and writes `is_package`, and `parentObjectMapper`. Both receive the parser or generator, so their signatures must accept the Jackson types. The `BooleanTypeConverter` import still comes from `unnamed`, and I should check whether it compiles against the new types.

Behaviour has to stay the same, including these details:
- Input whose first token is not `START_OBJECT` is skipped and gives null.
- After each field, `skipChildren` runs so any value `parseField` did not consume is stepped over.
- A "tags" or "templates" value that is not an array sets the field to null, and an empty array gives an empty list.
- Elements that are not objects become null entries in the parsed list.
- On output, null elements are skipped, so a round trip can shorten a list.
- A null list leaves out its key entirely.
- `is_package` is always written, even when false.
- The parent mapper is called with `false`, before the closing `writeEndObject`, so its fields land inside this object's braces.

None of these conditions change. Only the type and method names do.

Tests should pin these points down against a real Jackson parser and generator:
- A full object with `is_package`, tags and templates round-trips.
- A top-level array or scalar returns null.
- "tags" given as a string or as JSON null yields a null `tagList`, and `[]` yields an empty list.
- A non-object element inside "templates" produces a null entry, which is then dropped on serialization.
- A false `is_package` still appears in the output.
- Parent-owned fields appear inside the same object.
- Unknown nested fields are skipped cleanly, so the next known field is still read.